The URL parsing helper in the router package is called `Endpoint`. That name suggests a network endpoint, not a utility that turns route and deep-link strings into a `Uri`. Callers across the app should use a name that says what the helper does, with no change in behaviour.

Today the React Native launch path in `XhsReactApplication` calls `Endpoint.parseUri(url)` and falls back to `Uri.EMPTY` when the result is null. It then checks `background_transparent_v2` to pick the half-screen or the full-screen activity. `RouterManager`, `HomeH5Fragment` and `WebViewMonitorTrack` use the same helper for `xymerchant://` routing, query extraction and monitoring. The helper returns a nullable `Uri`, and every caller copes with that through `?:` or `?.`. The only problem is the name. "Endpoint" reads like a network target, which hides that this is a route-URL parser.

I'm renaming the object to `RouteUrlParser` rather than adding an alias, so there is one clear name. That means updating the import and call site in every user, including files beyond these four, which I still need to search for. The `parseUri` signature and its null-on-failure contract stay exactly as they are, so the `Uri.EMPTY` fallback and the existing comments remain true. A test should check that an unparsable or null URL still gives null, and that query parameters still come through.